On hotspot touch frames, the massage timer is restarted only when the frame is of the second touch type, so reaching a hotspot on any other frame type never restarts it. Every frame type should restart it when a hotspot is reached. Separately, the tutorial overlay draws whenever the hotspot is a tutorial one, even when the tutorial is switched off, and it should respect that setting.

Right now, when recorder.checkHotSpot reports that the current hotspot is reached, currentMassageTime is only set inside the branch for FrameObject.FrameType.TOUCH_TYPE_2, next to animation.start(). For other frame types the timestamp is never refreshed on a reach, so whatever later reads currentMassageTime probably sees a stale or unset value. The inner "if (reached)" check is redundant because the outer block already requires reached, so the else that stops the animation can't run. I'll move the timestamp assignment up into the outer reached block, before the frame type check, and leave the animation handling as it is.

drawTutorial draws tutorialFrame centred on the canvas whenever tutorialHotspot is true. I'll also require showTutorial, so a disabled tutorial no longer draws. I still need to check where showTutorial is set. A test should confirm that a reach on a non-TYPE_2 frame updates currentMassageTime, and that nothing is drawn when showTutorial is false.